In the ISO-2022-JP decoder, the method that counts the chars a byte run will produce has two problems. It changes the decoder's pending state, so a later real decode behaves differently. It also fails when chars left over from earlier calls are flushed. Counting should be side-effect free and correct whatever state is pending.

The counting method validates its arguments and then runs the full decode into a scratch buffer of count chars, one per input byte. The comment above it assumes flushed pending chars also fit in that space. They do not always fit. When pendingCharCount is non-zero from an earlier call, the decode writes those chars ahead of anything new, so it can overrun a buffer sized only to count. I size the scratch buffer at count plus pendingCharCount instead.

The second issue is that decode mutates singleByteMode, pendingBytes, pendingChars and both pending counts. Asking for a count therefore consumes or alters state that the real decode needs. I could write a separate counting pass, but that would duplicate the escape-sequence logic. Instead I snapshot those fields, cloning the arrays, and restore them in a finally block so they are restored on exceptions too. A test should check two things: that calling the count twice gives the same result and leaves a following decode unchanged, and that the count works with pending chars left from an earlier call.